Glide treats every instance of this image transformation as the same, whatever its maximum width, maximum height or options. Two loads of one source with different settings can therefore be served from the memory or disk cache with the wrong output. The transformation's identity and cache key should reflect its configuration, so that differently configured transforms never share cached results.

Separately, the drawing paint drops its earlier anti-alias and dither flags, and it should keep them.

Right now `equals` returns true for any `ImageTransform`. `hashCode` returns only `TAG.hashCode()`, and `updateDiskCacheKey` writes only `TAG_BYTES`. Glide builds both its memory and disk cache keys from these methods. As a result, a transform built with one `mMaxWidth`/`mMaxHeight`/`mOptions` and one built with different values collide, and whichever result is cached first wins. The fix is to make all three fields part of equality, the hash and the digest. For the hash I'll use the usual 31-multiplier combination seeded with the tag hash. For the disk key I'll append the three ints as a 12-byte big-endian buffer after the tag bytes, so the key is fixed-length and unambiguous. Hashing a formatted string would also work, but the raw ints are cheaper and avoid separator mistakes. Changing the digest invalidates existing disk entries for this transform, which is acceptable.

While in `transform`, I also noticed that `paint.setFlags(Paint.FILTER_BITMAP_FLAG)` overwrites the anti-alias and dither flags set just before it. I'll OR the filter flag into `getFlags()` instead.

Tests should pin down three things. Transforms with equal fields are equal, hash equally and produce identical digests. Changing any single one of width, height or options breaks all three. Swapping width and height values also gives a different key.